In WBSuperActivity, several methods copy `this` into a local variable named `activity` just so a lambda can call a method on it. This happens in the unauthorised dialog's positive button, the delayed index selection, the async error/toast/message helpers, the async unauthorised dialog, and the drawer item click handler. The extra local adds noise, makes readers wonder whether a different object is being captured, and is repeated in seven places. I want these lambdas written plainly, calling the activity's own methods directly, with exactly the same behaviour and threading as today.

In each of these spots the code declares `WBSuperActivity activity = this;` and then passes a lambda that calls `activity.someMethod(...)`. The places are the `setPositiveButton` callback in `showUnauthorisedDialog`, the `runOnUiThread` calls that `selectIndexDelayed` and the async helpers (`showErrorDialogAsync`, `showToastAsync`, `showMessageDialogAsync`, `showUnauthorisedDialogAsync`) make, and the `new Thread` started after `menuFragment.closeDrawer()`. A Java lambda has no `this` of its own. Inside it, `this` and unqualified method calls already refer to the enclosing instance. So the local is redundant. It probably dates from anonymous inner classes, where `this` would have meant the listener or Runnable and a captured outer reference was needed.

The fix is to delete the local in each place and call the method unqualified: `logout(dialog, which)`, `selectIndexOnUiThread(index)`, `showErrorDialog(message)`, and so on. I could write `WBSuperActivity.this.x()`, but that is noisier than needed. I could also switch some calls to method references like `this::showUnauthorisedDialog`. That would be a slightly larger stylistic shift, and the calls that pass captured values would stay lambdas anyway, so I keep all of them as lambdas for consistency. The captured parameters (`message`, `duration`, `index`, `position`) are unchanged. The comments explaining hide-progress-then-logout and the 200 ms delayed screen switch stay as they are.

One edge case I need to rule out is an unqualified name resolving to something other than the activity method. That would happen if, for example, `AlertDialogBuilder` lambdas were compiled into a context with a same-named member, or a local variable shadowed a name. Since these are lambdas and not anonymous classes, name lookup uses the enclosing method's scope, so `logout` and the others resolve to the activity's methods. No other files need to change. Behaviour is identical, so no new test is strictly required. If one is added, it should confirm that each async helper still dispatches on the UI thread, and that the unauthorised dialog's button still triggers logout.